The recording code uses misleading names, and it makes the Garlador entry points hard to read. The "enabled" flag on RecordingManager only decides whether completed recordings are kept. setTargetFrameRate actually adds a score. The "default log sink" is really the default view capturer. Rename these so each name says what it does, and leave behaviour unchanged.

Today Garlador.setKeepCompletedRecordings calls RecordingManager.setEnabled. The cleanup runnable checks RecordingManager.isEnabled() before it deletes completed recordings. registerScoreChange passes the severity to setTargetFrameRate, and that method only forwards the value to the overflow strategy's addScore. setCapturer calls RecordingConfig.setDefaultLogSink with a ViewCapturer. None of these names matches what the code does, and some comments around them, such as "Sets the target framerate" and "Enable or disable the RecordingManager", repeat the wrong meaning. So this is a pure rename: RecordingManager gets setKeepCompletedRecordings, shouldKeepCompletedRecordings and addScore, and RecordingConfig gets setDefaultCapturer and getDefaultCapturer. I don't add forwarding aliases, because these members are package-private or class-internal apart from the public methods on RecordingManager, which is itself package-level. Callers still need a search so none keep the old names.

The same pass renames Recording.getStrategyValue to getFrameCount and the viewPending flag to forceAdd. Recording.cancelPending currently calls screenCapture.startCapture(), and that looks wrong for a cancel. It should call cancelPendingCaptures, which probably needs a matching method on the capturer. Tests should check that deletion still happens only when keeping is off, and that addScore stays a no-op when the manager is inactive or has no current recording.